The custom Glide request builder (GlideRequestBuilder) is written against a base class and method names that are impossible to read: it extends `k_2` and overrides methods called `a`, `b`, `f`, `g`, `h` and `a_5`. Its companion classes are written the same way. Nobody can tell which Glide operation each override wraps, and the code cannot follow the public `com.bumptech.glide` API.

The builder should extend Glide's public `RequestBuilder` and override the real, named methods. Existing callers should see the same behaviour:
- chaining should keep returning a GlideRequestBuilder;
- `load` and `listener` should return the same instance;
- applying options and transformations should work as before.

Right now GlideRequestBuilder extends `k_2` and overrides a long run of methods named `a`, `b`, `f`, `g` and `h`, plus `a_5`. Each override except `a(m)`, which calls its own two-argument form, delegates to super.
- The `load`-style overloads and the listener override call super and return `this`.
- The option-style overrides cast the superclass result back to GlideRequestBuilder.
- Options go through two paths, `a_5(c.c.a.t.a)` and an `a(c.c.a.t.a)` overload routed to `a_5`.

The only way to know what an override does is to trace its parameter types, such as `h_2` for priority, `f_2` for key and `l` for downsample strategy. What each name means is unclear from the code itself.

I want every override to carry the public Glide name:
- `listener`, `useAnimationPool`, `dontTransform`, `dontAnimate`, `disallowHardwareConfig`
- `apply`, `decode`, `diskCacheStrategy`, `downsample`
- `load(Uri/Object/String)`, `override`, `placeholder`, `priority`, `set`
- `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`

Each should return `RequestBuilder<TranscodeType>`. I keep the existing split: `load` and `listener` return `this`, and the rest cast super's result to GlideRequestBuilder. The `a_5` and `a(options)` pair collapses into a single `apply(BaseRequestOptions)`, because both paths already did the same thing. `applyOptions` keeps its name, since callers use it, but it now takes `BaseRequestOptions<?>` and calls `super.apply`.

The single-transformation override currently calls the two-argument form with `true` itself. I could keep doing that, but super's `transform(Transformation)` takes that same path, as GlideRequestOptions does, so delegating is simpler.

The varargs `transform` works by hand today:
- more than one transformation is wrapped in `g_2` and applied;
- exactly one is applied directly;
- none calls `i()`, ignores its result and returns `this`.

Glide's `RequestBuilder` already has a varargs `transform` that merges several transformations into a `MultiTransformation` and applies a single one directly. So I'll mark ours `@Override` and cast super's result, rather than duplicating that branching.

Two edge cases need checking. A null array still throws a NullPointerException on `length`, now inside super. For the empty case I expect super to return the builder itself. I should confirm that matches the old `i()` path, which probably had no effect on the returned builder.

`cloneBuilder` currently returns `super.b()` cast to GlideRequestBuilder. According to the options class, `b()` is the method now called `centerCrop()`, so I keep the same underlying call under its real name and only update the comment. Whether the method name `cloneBuilder` fits that call deserves a separate look. The constructor switches its parameter types to `Glide` and `RequestManager`, and the `loadUri` comment now refers to `load(Uri)`.

This can't land alone, because the builder, the options class and the manager share the old base types.
- GlideRequestOptions has to extend `RequestOptions` with named overrides.
- GlideRequestManager has to extend `RequestManager` and create GlideRequestBuilder from its `as(Class)` override. Its `asGif`, `asDrawable`, `asBitmap` and `setRequestOptions` need the same rename.
- Call sites such as the node list adapter move to `Glide.with(...)`, `dontAnimate()` and `into(...)`.

Other users of the old names probably exist and need a search.

Tests should pin down the following:
- `load(String/Uri/Object)` and `listener` return the identical instance.
- Chained options such as `override`, `placeholder`, `priority`, `diskCacheStrategy`, `skipMemoryCache` and `signature` still yield a GlideRequestBuilder.
- `applyOptions` carries the given options across.
- Varargs `transform` with zero, one and two bitmap transformations returns a GlideRequestBuilder, with two producing a combined transformation.
- `transform(null)` still throws a NullPointerException.
- Through the manager, `asGif`, `asBitmap` and `loadFromString` return GlideRequestBuilder instances with the expected resource type.